The application-wide services bean has three resource and concurrency weaknesses. If the project properties file is missing from the classpath, startup reading of version and artifact fails with an unclear error instead of a readable warning. The stream opened for that file is never closed. When report layouts are written to disk, the output file stays open if a write fails. The shared date formatter behind the displayed system date can also be called from many requests at once and return corrupted dates.

Today the startup block hands `cl.getResourceAsStream("project.properties")` straight to `propriedades.load`. A missing resource yields null, which `load` rejects with an exception, and the stream is never closed when it is found. I want to open it in try-with-resources, check for null, log a warning, and return before the `versao` and `artefato` assignments. On that path those fields stay unset, so I should check whether anything reading them copes with null. `InputStream` also needs an import if the file lacks one.

In the report export loop, `bos` is declared outside the loop and closed by hand after `write`. If `write` throws, `close` is skipped and the file handle leaks until garbage collection, which can also keep the `.jasper` file locked. A per-iteration try-with-resources closes the stream on every path and keeps the existing `IOException` catch and SEVERE log. The outer declaration then has no use and can go.

`getDataSistema` calls `sdf.format`. `sdf` is probably a `SimpleDateFormat`, which is not thread-safe, and an application-scoped bean is shared by every request. I could switch to `DateTimeFormatter` or a `ThreadLocal`, but that means changing the field's type and checking its other uses. Wrapping the call in `synchronized (sdf)` is the smallest fix and the contention is negligible. Tests should cover a missing properties resource (a warning logged, no exception), a report write failure (stream still closed), and concurrent `getDataSistema` calls all returning well-formed dates.